The Act_Collage6 tests check that the frame image and its background texture stay clear inside a photo slot. They probe the fixed point (300, 300) of the 600-pixel frame, on the assumption that the canvas centre falls inside a slot. For shapes whose slots do not cover the centre, that point sits on the opaque frame band, and the tests fail even though the editor works. The checks should probe a point that is actually inside a slot of whichever shape is opened.

Two tests probe the fixed coordinate (300, 300) and expect a fully transparent pixel. One checks that `view.getImage()` and `view.background` are clear in a slot after opening. The other checks that after picking a colour the background fills the band at (5, 5) but stays clear at (300, 300). The shape opened is `CollageApplication.shapeIds[0]`. Whether its slots cover the canvas centre depends on that shape's polygon data, not on anything the test controls. If the first shape changes, or was never centred, the assertion is testing the wrong region.

I could pick another hard-coded coordinate that happens to work. That would break again as soon as the shape data moves. It is better to derive the point from the same data the editor uses. `CollageApplication.getPolygons(id)` gives the slots as point arrays, so I take the first slot and average its vertices.

For a convex slot, the vertex average lies inside the polygon. A strongly concave slot could put it outside, so this relies on the slots being roughly convex, which probably holds for these frames but is worth keeping in mind. I put this in a small static helper so both tests share it, and I truncate the result to ints for `getPixel`.

The (5, 5) checks stay as they are, since they test the band, not a slot. The Collage8 test has the same problem and gets the same fix there. For its shadow bitmap, a blurred edge may reach the slot's middle, so it asserts an alpha below 8 rather than zero.